The corporate mapper in the mapper4 package still converts between CorporateItem and the old city UI model, while the UI layer now represents a corporate as an entry of the corporate profile model. That entry names its fields differently, calling them features and office. The mapper should convert that profile entry to and from CorporateItem in both directions. Features and office address are always converted, and a missing config stays missing. Config conversion must also match the direction names the config mapper now uses, so the corporate data reaching the UI and API stays correct.

Right now OrderMapper2 casts the incoming UiModel to CityModel in map. toDomain reads corporateFeatures and address and builds a CorporateItem. toModel goes the other way and builds a CityModel. The UI now uses CorporateProfile.Corporate for corporates, so the cast in map would fail for the objects actually passed in. Its fields are features and office rather than corporateFeatures and address. I'll switch the import, the cast, both signatures and the constructor call to CorporateProfile.Corporate, and rename the field accesses. The KDoc should name the new type too.

The config conversion is the subtle part. The config mapper now seems to follow the convention visible in ProfileMapper3. There, toRemote turns a ConfigUiModel into a ConfigItem and toDomain turns a ConfigItem back into a ConfigUiModel. So going from the UI model to CorporateItem should call configMapper.toRemote, and building the UI model from CorporateItem should call configMapper.toDomain. Leaving the old names would silently call the wrong direction or fail to compile. Whether configMapper really resolves to that class through ServiceLocator.apiMapper still needs a check. The same goes for the features and address mappers: I'm keeping toDomain and toModel on them, and their current signatures still need a look. The null handling of config stays the same, done with a let on the nullable value, so a null config stays null both ways.

Other mappers are being renamed to differing direction names in parallel, so call sites elsewhere probably need the same care. A test should round-trip a CorporateProfile.Corporate through toDomain and toModel and check that id, name, features, office and config all survive. A second case should cover a null config in each direction. A third should check that map accepts the new type without a cast failure.